Toast messages in the app go through several different helpers depending on the screen, for example ToastHelper in some places and ToastUtils in others. The live hall screen should show its offline error through the app's shared toast helper, AppToast, like the other screens do, so toasts look and behave the same everywhere.

Right now LiveHallFragment checks NetworkChecker.isNetworkAvailable before loadData, and when the device is offline it calls ToastHelper.show with the login_request_error string. Other screens are moving to AppToast at the same time: the anchor home, immersive comment, live activity and live comment screens. The immersive screens will also use AppToast.showToastRes for resource IDs. The problem is not wrong behaviour in this fragment. The issue is that many helpers do the same job, and that makes it hard to change toast behaviour in one place.

This fragment already resolves the string through resources.getString, so it can call AppToast.showToast with the same text, and the message stays the same. I'll swap the ToastHelper import for AppToast and leave the network check alone. Once every caller is converted, it is worth checking whether ToastHelper still has any users. A quick manual check is enough here: go offline and confirm the same error toast still appears.